Dates written in the zero-padded slash form, such as "may/01/2026", are not recognised as today by the date check. Only the unpadded "may/1/2026" matches. Padded and unpadded forms of the same day should both count as today, so that items dated this way are treated correctly.

Right now `isToday` trims the input and compares it, ignoring case, against today formatted with "MMM/d/yyyy". Because "d" is not zero-padded, that string carries no leading zero. It then checks whether the first ten characters equal "yyyy-MM-dd". A padded slash string like "may/01/2026" fails both tests. I could add a second pattern using "dd", but a normaliser is cleaner. It turns the slash form, padded or not, into the ISO date, and I compare that with `todayDash`. That covers both paddings through one path and leaves the existing dash handling, including trailing times like "2026-05-22 19:16:50", unchanged.

The helper `isoDate` still has to be written. It must return something that never equals `todayDash` for input it can't parse, such as null, which also covers the case where it gets a dash string. Month abbreviations need case-insensitive, US-locale parsing. Tests should pin down the padded and unpadded slash forms for today, a padded form for another day returning false, mixed case, and garbage input.